Lifecycle-bound work in the notification launcher goes through a helper with an opaque name, `e0_2.i`. Nobody reading the code can tell which lifecycle state gates the work or whether it restarts. The call should state that plainly, using the standard lifecycle API, so the behaviour is clear and reviewable.

Right now `launchLatestNotification` hands a block that calls `loadLatestNotification(activity, packageName, title)` to `e0_2.i(activity)`. The name says nothing about when the block runs. It also doesn't say whether it is cancelled when the activity stops or started again when it returns. The sibling handlers have the same problem with a bare `i` extension, and four of their five comments just repeat "hands … to i". I intend to name the intent: `activity.repeatOnLifecycle(Lifecycle.State.STARTED) { … }`. This means the load runs while the activity is at least started, is cancelled below that state, and runs again on each restart.

The arguments should pass through unchanged, and the comment needs updating to match. I'm using STARTED to match the other handlers I'm converting alongside this one. I'm keeping the same block shape and not restructuring. Other call sites that use `e0_2` for scopes move to `getLifecycleScope` and `getViewModelScope` at the same time. Any test should pin down that the load reruns after stop/start and is cancelled on stop.